The helper object `gx5` only covers a few shop-API request and result steps. It has nothing for the layout modifiers that CommerceUtils' composables call on it: padding by start/top/end/bottom with a defaults mask, padding by PaddingValues, a brush background, and a fixed height. Those calls have nothing to resolve to, so the screens that use them (the quote list and its progress and loading parts) cannot build or lay out. The object needs to provide these four modifier steps, returning the project's modifier wrapper.

Today `gx5` holds only `C` (set Content-Type on an `HttpRequestBuilder`), `l0` and `n0`. The composable code is being rebuilt around it, and it calls `gx5.h0`, `c0`, `r` and `d0` as static modifier steps, so each must be a `@JvmStatic` member with those exact names. Most of the real work already lives in `Modifiers`, so I delegate there rather than rewrite the logic. `h0` passes the start/top/end/bottom values and the defaults mask straight to `Modifiers.padding`, which already knows how to treat defaulted sides. `r` goes to `Modifiers.backgroundBrush`. `c0` has no existing helper, so I apply foundation's `padding(PaddingValues)` directly and wrap the result with `Modifier2.of`. That needs the `padding` import.

A null incoming modifier has to mean "start from the bare `Modifier`", matching how `qi5` treats null. For height, `d0` forwards to `androidx.compose.foundation.layout.b.c`. That name is unclear, and I should confirm it really is the height modifier and that it returns a `Modifier2`. I also update the class doc. A test should check that `h0` honours the defaults mask, that each function accepts a null modifier, and that `c0` applies the PaddingValues on every side.